Calling openBluetooth(listener) or unregisterBluetooth(listener) on BleToolkit before any other method has run crashes with a null client. Both methods should work when called first, like the rest of the class, so callers don't have to depend on call order.

Right now initClient() lazily builds mClient from the application context on first use, and its doc comment says openBluetooth(listener) and unregisterBluetooth skip the call. They read mClient directly, through isBluetoothOpened() and unregisterBluetoothStateListener(). That is fine only if some earlier call has already created the client. When either one is the first call into the toolkit, mClient is still null and the method throws. The fix is to call initClient() at the top of both methods, matching what the comment implies other entry points do. Because initClient() checks mClient == null, extra calls do nothing once the client exists.

I'll also cut the sentence from the comment that warns about those two methods skipping the call, since it will no longer be true. I still need to check the rest of the class for other public methods that touch mClient without calling initClient() first. A test should call openBluetooth and unregisterBluetooth on a fresh instance and check that neither throws.